The diary-day tests miss two user-facing rules. First, a plain food entry row should be short: the steps chart, progress bars, error text and online-search title that other row kinds use must stay hidden there, and nothing checks this. Second, the norm fields in the calorie and water dialogs should take whole numbers only, so a typed decimal point is refused and Save keeps a whole norm. The current helper fills those fields in a way that skips the keyboard path, so it cannot catch a field that wrongly accepts a point.

Today the `norm` helper opens a norm dialog, ticks the "my" checkbox, writes each value with `EditText.setText`, ticks `cbDefault` and presses the positive button. That is fine for setting up state, but `setText` does not go through the field's key listener, and the key listener is where the input type normally rejects characters such as a point. So a test built on this helper would pass even if the layout let users type "1750.5". To cover the real behaviour I have to feed the field the way a keyboard does.

I plan to change the helper so that for each field it first clears the text and then sends the key events for each character of the value. `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(chars)` turns a string into down/up events, and `dispatchKeyEvent` on the `EditText` runs them through the listener. Clearing first matters because the field may already hold the current norm, and typed keys would add to it rather than replace it. Existing callers pass plain digit strings, so their results should not change; that still needs confirming by running the rest of the class.

The new test uses this helper on a fresh day page: it types "1750.5" into `cal` under `lL2` and "2.5" into `water` under `lL1`, then reads the profile back through `UtilsDB.getProfile`. If the point is refused and the digits are kept, the stored values are 17505 and 25. Those exact numbers pin the rule down: a field that accepted the point would fail parsing or store something else, and a field that dropped everything after the point would give 1750 and 2. I will treat this as a statement of wanted behaviour, not an accident of the listener.

For the row check I need a row view, not only a tap. `tap` currently walks the `RecyclerView` children, finds the one holding a `TextView` with the text, and clicks its `osnov_layout` inline. I will split out a `row` helper that returns that child, or throws the same "no row" assertion, and have `tap` call it and then click and idle. This keeps a single search loop and lets the assertion code look inside the row.

In the existing entries test, once "Oatmeal" and "Steak" are shown, I assert that in the Oatmeal row `ll_chart`, `steps_pb`, `pb_load`, `tv_error` and `tv_title_online` are all not shown. I use `isShown` and not a visibility value, since it also covers a hidden parent. One edge case is that `findViewById` returns null if the entry row layout lacks one of these ids. That would be a test failure rather than a pass, which is acceptable, but I should check that the entry row really inflates these views, which it probably does because it seems to share a layout with the search and steps rows.

No app code changes here, only this test class, so the imports for `KeyCharacterMap` and `KeyEvent` are the only other addition. If the new norm test fails, the fix belongs in the dialog layouts' input types, not in the test.